On the events map, tapping an event's dialog options can crash the app. Asking for directions fails when the device has no current location fix yet. Picking an option that has no matching screen also fails. Directions should still open to the event without a starting point, and unmatched options should do nothing.

In the event dialog's click handler, a switch picks an intent and fills a bundle for certain options, such as putting the event link under "linkWebsite". After the switch, it always calls intent.putExtras and startActivity. If no case assigns an intent, that call throws a null dereference. So I'll return early when intent is still null. That is simpler than adding a default case, and it covers any option added later. I should check how intent is declared before the switch to confirm it can be null there.

The directions handler builds a maps URL from currentLocation's latitude and longitude. currentLocation is probably only set once a location update arrives, so it can be null early on or with location turned off. Hiding the option would be worse than degrading, so when there is no fix I'll build the URL with only daddr and let the maps app choose the start. The destination part, which reads the event's lat/lng from EventsFeedManager at index i, stays as it is. A test should check the daddr-only URL when currentLocation is null, the saddr+daddr URL otherwise, and that an unmatched option starts no activity.